Reward requests run on their own private thread pool and build a new main-thread handler on every call, instead of using the SDK's shared request machinery. They should use the same background threads and the same way of handing results back as the SDK's other network calls. That way the SDK keeps no extra pool of threads alive and callbacks behave the same way everywhere.

Today BaseRequest.post reads ZJ_SERVER_URL from the app metadata and creates a Handler on the main looper for each call. It then submits the work to a public static EXECUTOR, a cached thread pool owned by this class. The worker opens the connection and throws IllegalStateException("http " + code) when the status check fails. Otherwise it parses the body with RequestExecutor.read into a JSONObject. Either way it posts callback.onAnswer or callback.onFailure(String.valueOf(t)) back through that handler. The class already relies on RequestExecutor for reading the stream, so it makes sense for it to use the same executor and delivery helper as well. Keeping a second pool and a per-call Handler here just duplicates that.

I'll drop the local pool and handler and route the work through RequestExecutor.EXECUTOR. Callbacks will go out through RequestExecutor.post. Before relying on it, I need to check that post really delivers on the main thread, because callers of Callback probably touch UI. Removing the public BaseRequest.EXECUTOR field could break anything else that submits work through it, so I'll search for references and move them over. The request logic itself stays the same. A test should check that the network work runs off the main thread and that exactly one callback fires per request, on the main thread. It should also cover the failure path, where a bad status code reaches onFailure with the "http" message.